The process-instance event notifier client for RIOGA monitoring has redundant casts. It unmarshals each add, update and delete process-instance event into a variable that already has the right type, then casts that variable to the same type again before reading the collaboration name and knowledge space name. The casts do nothing. They make the handlers noisier and they hide the fact that the unmarshalling call already returns the requested type. I want these handlers cleaned up so that they read the fields straight from the typed variable. Routing, channel ids and logging must behave exactly as they do now.

In each of the three branches of the process-instance notifier (add, update, delete), the code calls XMLJAXBContext.getInstance().unmarshallDocument(doc, SomeEvent.class) and assigns the result to a local `me` declared as that exact event type. The assignment compiles without a cast, so unmarshallDocument is probably generic in the class it is given. The very next lines still cast `me` back to GJaxbAddProcessInstanceEvent, GJaxbUpdateProcessInstanceEvent or GJaxbDeleteProcessInstanceEvent before calling getCollaborationName() and getKnowledgeSpaceName(). Those casts are identity casts. They are pure noise, probably left over from when the call returned a less specific type.

The fix is to drop the casts and call the getters directly on `me`. I could instead widen `me` to a common supertype and keep the casts, but that moves in the wrong direction and gives up the typing the call already provides. Nothing about the websocket id changes. The update and delete branches still build "/riowa/" plus the hash codes of the regex-friendly collaboration and knowledge names, followed by a trailing slash. The add branch's channel id sits outside the visible lines and is untouched, and its comment says it follows the same shape with no instance id. There are no edge cases, because a cast to a variable's own static type can never fail or change behaviour. Null names behave as before.

The same cleanup belongs in the exchange notifier client, where GJaxbMonitoringProcessInstanceProgressionEvent casts are repeated many times across the pattern checks. Other places that cast the result of unmarshallDocument, such as the dataset and UI-configuration loads in the producer agent resource, should be tidied as well. No new tests are needed. An existing or simple test that unmarshals each event type and checks the computed websocket id would confirm the ids stay identical.